In the patent detail screen, the service-fee discount section builds two adapters, one for the per-year table and one for the per-count table. Their local variable names are misspelled and inconsistently cased: `servicefeeAapter` and `countServicefeeAapter`. The first name also gives no hint that it belongs to the per-year table. This makes the block harder to read and search, and it invites mistakes when someone later edits one table but not the other. Please give both adapters clear, correctly spelled, parallel names, and leave behavior exactly as it is.

In the service-fee branch, the code sets up two RecyclerViews. `rv_year_servicefee` uses a `BaseQuickAdapter<AnnualFeeServiceConfig, BaseViewHolder>` stored in `servicefeeAapter`. `rv_count_servicefee` uses a second adapter stored in `countServicefeeAapter`. Each adapter inflates `item_servicefee_discount`, shows the column titles only at adapter position 0, and binds `getPayUnit()` into `tv_payUnit_value`. Each is attached to its RecyclerView and then passed to `getServicefeeDiscountData`, with 1 for the per-year adapter and 0 for the per-count adapter. Both names contain the typo "Aapter" and use "fee" in lowercase. The per-year name has no "year" in it, even though its RecyclerView does.

The fix is a plain local rename: `yearServiceFeeAdapter` and `countServiceFeeAdapter`. Each variable is used exactly three times: its declaration, the `setAdapter` call, and the `getServicefeeDiscountData` call. All three uses must change together or the code will not compile. Both are locals inside this case block, so nothing outside the method can refer to them, and no other file needs to change.

I'm deliberately not renaming the nearby identifiers that look inconsistent, such as `getServicefeeDiscountData`, `rv_year_servicefee`, or the `contentViewFWJM` view. The method name may be called from elsewhere in the class. The view ids come from layout resources. Changing either widens the scope beyond a naming cleanup. I'm also not merging the two nearly identical anonymous adapters into one shared class. That would be a real refactor with its own risk, and the task is only about names.

Edge cases barely apply. The type arguments, layout id, `convert` bodies, item decorations, and the 1/0 arguments to `getServicefeeDiscountData` all stay the same, so behavior cannot shift. The one thing to watch is the pairing: the 1 must stay with the per-year adapter and the 0 with the per-count adapter after the rename. No new test is needed. A successful compile confirms every reference was updated. A quick manual check that both discount tables still fill with the right data confirms the adapters did not get swapped.